The boss entity's synced-data getters in LiwenyueTwo (attack state, attack tick, music tick, ritual flag) each wrap their read in an explicit Integer or Boolean cast. Those casts only add noise, and they hide the fact that the values are already typed. The getters should read as plain typed accessors, with no change in what they return or how the boss behaves.

Each accessor reads a synced value through `this.f_19804_.m_135370_(...)`. The keys are ATTACK_STATE, ATTACK_TICK, MUSIC_TICK and RITUAL_ACTIVE. The result is then cast to Integer or Boolean before it is compared or returned. If the accessor keys are declared with their value type, which is probably the case given that the getters already return int and boolean, the getter already returns the right boxed type. The cast is then redundant, and Java's auto-unboxing handles the int and boolean return types without help. In `isAttacking`, the comparison against ATTACK_STATE_NONE still unboxes the Integer before comparing, because the other side is an int constant. So the check stays a value comparison, not a reference comparison.

I'm only removing the casts, not rewriting the getters another way, because behaviour must stay identical. The one edge case is a key declared with a raw or mismatched type. In that case removing the cast would fail to compile, so I need to confirm the declarations of ATTACK_STATE, ATTACK_TICK, MUSIC_TICK and RITUAL_ACTIVE are typed. The setters and other callers stay as they are. A test should pin down that each getter returns the value set through its setter, and that `isAttacking` is false exactly when the state equals ATTACK_STATE_NONE.